The vehicle manager screen and its item click listener use placeholder-style names that say nothing about what a value holds: `temp` for the computed local image path, `i` for the vehicle id being switched to, `s` for the server response, and `paramView`/`arg0`–`arg3` in the click listener. Anyone reading or changing the vehicle-switch flow has to trace each value back to work out its meaning. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

The code works; the problem is readability. In the image download helper, `temp` first holds the substring of `imageurl` starting at "/upload/team//14" and is then reassigned to the directory plus that substring. That is the local file path, so `localPath` says what it is. `switchVehicle(long i)` puts `i` into the JSON as "vehicleId", so the parameter should carry that name too, and the Javadoc, which spells out the posted body as {"vehicleId": i}, has to change with it. In `onResult`, `s` is `task.getResult()` and feeds the empty check, the error-code check and the `JSONObject` constructor, so `result` fits.

This is a pure rename in both files. I am keeping each variable's scope and its reassignment pattern as they are, and leaving the substring/indexOf logic and its known failure when the marker text is missing untouched. Anything more would change behaviour, and this pass is only about names. One check is needed: the download helper already declares a local named `result` (initialised to null). It lives in a separate method from `onResult`, so reusing the name causes no clash. In the listener, the constructor parameter becomes `activity`, which shadows the field, so the assignment needs `this.activity`. The `onItemClick` parameters take the conventional names `parent`, `view`, `position` and `id`, and both `getVehicle` calls use `position`.

Every external reference stays the same: `switchVehicle`'s signature type, the JSON key, the toast text and the dismiss-first ordering. A test should confirm that a click on a non-current row still posts the selected vehicle's id under "vehicleId", and that a click on the current plate still does nothing.